The coroutine continuation classes extend and accept opaque types named ls0 and js0, so it is unclear that they are ordinary Kotlin coroutine continuations. They should be typed against the standard kotlin.coroutines continuation types so readers and tooling can recognise them as coroutine machinery.

SuspendingContinuation holds savedState, savedValue and result across a suspension point. It currently extends ls0 and takes a js0 completion in its constructor. Judging by their role, ls0 and js0 are probably the standard ContinuationImpl base class and the Continuation interface under unclear names. The same pattern appears across the other suspend lambdas, flows and continuations, along with vt0.COROUTINE_SUSPENDED, which probably corresponds to CoroutineSingletons.COROUTINE_SUSPENDED. I want the real kotlin.coroutines types here so the class reads as what it is.

For this file I'll switch the superclass to ContinuationImpl and the constructor parameter to Continuation, and import both. The fields and the invokeSuspend body calling u20.v(null, this) stay as they are. This has to happen together with every signature that passes a js0, such as the b methods, the q factories and the rr4/a44 constructors, or the overrides stop matching. A build plus one existing suspend path running through this continuation should confirm that resumption and the COROUTINE_SUSPENDED identity checks still behave the same.